The lesson-item row binding for the study course plan no longer lines up with its layout and its binding base class. The view fields it clears tags on, binds text to and wires clicks to still use the old names. Its item setter also still has the old name. As a result, the row does not compile against the current base class and cannot bind a lesson item.

The binding should use the current view names and the current setter name. Each row should again show the lesson name, time, teacher, subject labels, tasks and optional sections. Taps should open the course detail, the wechat dialog and feedback as before.

Right now the binding implementation talks to views by names like wechatLayout, masterLayout, lessonBuddyLayout, lessonTimeText, lessonNameText, longTermTag, apCourseTag, gradeSubjectText, subjectText, taskContainer and feedbackLayout. It also overrides setStudyCoursePlanLessonItem. The base binding now declares different field names, such as contentLayout, countText, firstTaskLayout, footerLayout, timeText, nameText, playIcon, checkIcon, titleText, subtitleText, bottomLayout and extraLayout, and it names the item setter setLessonItem. Every reference to an old name therefore fails to resolve. The override of the old setter no longer overrides anything.

The cause is a rename on the layout side. The implementation has to follow that rename. I will not rename the base class back or add compatibility aliases. The layout ids are the source of truth, and keeping two sets of names would only hide which view is which. This is the same kind of realignment happening in the classic course item bindings and the study course fragment item binding. In those files, tagged fields such as rootLayout, actionView and iconView move to their new names.

The mapping has to be one-to-one and keep each call with the value it already used. The constructor's tag clearing covers the same set of views, with titleText moving to countText and taskContainer to bottomLayout. In the 0x600 block, contentLayout gets the wechat listener and wechatVisibility. firstTaskLayout gets the same wechat listener and masterVisibility, so tapping the teacher row still opens the wechat dialog. footerLayout takes buddyVisibility, timeText takes clazzDateTimeRange, and nameText takes lessonTitle. playIcon takes longTermVisibility and checkIcon takes apCourseVisibility. titleText now receives gradeSubjectLabel and subtitleText receives subjectSimple. extraLayout gets the feedback listener and feedbackVisibility. statusIcon, durationText, mboundView0, mboundView3, taskList and the nine task sub-bindings keep their names and their bindings. Some pairings read oddly, for example the wechat values landing on contentLayout. I am following the field names the base class now declares rather than judging the layout. Whether the layout places those ids where the values belong still needs a look.

Several things stay fixed. The dirty-flag logic is unchanged: 0x600 for an item change or full invalidation, and 0x400 for one-time setup. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll. setVariable still handles only id 74 and returns false for anything else, now routing to setLessonItem. The aspect wrapper keeps its args order of this, item and join point, and applySetStudyCoursePlanLessonItem keeps notifying id 74. The one-time setup applies fake bold to countText, in place of the old titleText, and to durationText. It also keeps fixed size and the null item animator on taskList.

Other code outside this class probably calls setStudyCoursePlanLessonItem on this binding, most likely the adapter logic in StudyCoursePlanFragmentViewModel. Those call sites need checking and moving to setLessonItem. The layout's data variable name also has to match, so that id 74 still refers to this item.

A test should bind a populated StudyCoursePlanLessonItem and check several things. nameText shows the lesson title, timeText the date range, durationText the teacher name, titleText the grade/subject label and subtitleText the simple subject. Clicking the root should fire the detail listener, while contentLayout and firstTaskLayout should fire the wechat listener. Setting a null item should clear texts and listeners and leave both tags, playIcon and checkIcon, and the optional sections GONE. setVariable with id 74 should return true and apply the item, and any other id should return false.